WithdrawSuccessDialog still extends the old BaseDialogActivity from base.core.common.ui.activity. That leaves it out of step with the other dialogs and activities, which now share the app.ui.base base classes. It should build against the shared dialog base, with its initialisation and black status bar colour still applied.

Today WithdrawSuccessDialog imports BaseDialogActivity from base.core.common.ui.activity. It overrides onInit(Bundle), which reads the optional money and timer extras, and getBackgroundColor(), which returns Color.BLACK. Sibling dialogs such as RedPacketFeedDialog, FeedSuccessDialog and GetRpMissionTipDialog are moving to app.ui.base.BaseDialogActivity. There the hooks are named initView(Bundle) and getStatusBarColor(). If this class keeps the old import and method names, its @Override annotations will fail once it points at the new base, or it will stay tied to the old one.

So I switch the import and rename the two overrides. The bodies stay as they are, so the extras handling and the black colour carry over unchanged. I'm not adding adapter shims in the old base, because every caller is migrating together. I still need to check that nothing else in this file uses old base members, such as a handler field under its old name. A test should confirm that the dialog builds and that initView reads money and the timer flag with the same defaults as before.